The glucose reading controller parses the stored-record count with a bare literal 18 as the format argument, and its comment just repeats "arguments 18 and 2". Readers cannot tell what value type is being read. The code should state the format plainly, without changing how the count is parsed.

When the controller gets the number-of-stored-records response, it calls BLEStandard.Util.readBigDecimalFromCharacteristic(numberStored, 18, 2) and truncates the result with intValue(). The 18 is a magic number. It matches Android's BluetoothGattCharacteristic.FORMAT_UINT16 (0x12), and 2 is the byte offset. The comment is no help: it restates the arguments instead of explaining them.

I'll pass the named Android constant instead of the literal, import BluetoothGattCharacteristic, and rewrite the comment to say the count is read as a FORMAT_UINT16 at offset 2. I prefer the framework constant over a private constant in this class, because readBigDecimalFromCharacteristic probably follows the same format codes, so the meaning carries over directly. The constant's value is the same as the literal, so parsing does not change. Any existing test for the stored-count mapping should still pass as it is. If there isn't one, a small test should check that a two-byte little-endian value at offset 2 gives the expected count.